The offline game test stops working. Today it starts the main activity with no network, waits one second, and clicks a fixed view to reach the tools tab that lists the unpacked asset games. That route no longer fits the app. When the home feed cannot load, the home tab shows an empty view, and that view has an entry for offline games which leads to the tools tab. The test should follow that path the way a user would, then still check that the bundled "Tapper" game is listed and served.

Right now the test builds MainActivity with no active network and a fake webview package, then idles the main looper for one second and calls performClick on the view with id R.id.I. After that it polls with StandInServer.await, moving the clock in 50 ms steps, until R.id.L4 is a RecyclerView with at least one child. The home tab's empty state is built only after the feed request fails, so its views show up at some point I can't predict. A single fixed one-second wait is probably too short or too long for that. Clicking R.id.I also skips the route a user would actually take when offline.

I'll use the same polling for the first step that the test already uses for the list. Inside StandInServer.await I move the clock 50 ms and look for a view with id R.id.h4 that is on screen. I can't use requireViewById or findViewById for this. The id may also belong to a ViewStub that hasn't been inflated yet, or to a copy on a hidden page, and findViewById would return the first match even if nobody can see it. So I'll add a small recursive helper on View that walks the decor view's children. It returns the first view whose id matches, that is not a ViewStub, and whose isShown is true. Clicking that view opens the tools tab, and the existing wait on L4 takes over from there.

The helper needs imports for ViewGroup, ViewStub and the androidx children extension. The comment should explain why the clock has to move: the views only exist after frames are laid out. The checks after this do not change. The first row still has to read "Tapper", and the served asset still has to be text/html with a "<title>Tapper</title>" tag.